When several threads obtain the EventReporter at about the same time, each can see it as not yet enabled and start its own action reaper thread. Only one reaper should ever be started, however many callers race, so that extra reaper threads are not left running.

Today the singleton is created inside a synchronized block on instanceLock, but the enable step runs after that block closes. Two callers can both read enabled as false. Each then flags and interrupts whatever reaper it finds, creates a new ActionReaper, starts it, and sets enabled. Because one reaper reference can overwrite the other, a reaper started by one thread can become unreachable without ever being told to exit. The lazy creation is already guarded, so the cleanest fix is to move the enabled check and the reaper startup inside the same instanceLock block. I prefer that to making enabled volatile, which would still let both threads pass the check before either writes to it.

The behaviour otherwise stays the same. A previous reaper is still flagged and interrupted before it is replaced, and the debug toString call still runs afterwards, outside the lock. A test should call the getter from many threads at once and assert that exactly one ActionReaper has been started.